Decompressing a gzip payload that arrives as a String fails or returns garbage. The string carries raw gzip bytes one-to-one as characters, but `unCompress` reads them back in a way that mangles every byte above 0x7F. It should recover the exact original bytes so decompression works.

Right now `unCompress(str)` turns the string into bytes with UTF-8 (`GZIP_ENCODE_UTF_8`) and feeds them to a `GZIPInputStream`. A gzip stream is arbitrary binary. Any character at or above 0x80 becomes two UTF-8 bytes, and the gzip magic byte 0x8B is in that range. So the header is already corrupt, and the constructor throws IOException, which the inline comment itself warns about. ISO-8859-1 maps code points 0–255 to single bytes one-to-one, which makes it the right charset for a string that holds binary data. The other UTF-8 uses in this file, such as `uncompressToString`, deal with real text and should stay as they are.

I'll switch the charset to `GZIP_ENCODE_ISO_8859_1` and update both comments. I still need to check that the constant exists, and that whatever produces these strings encodes with ISO-8859-1 as well; otherwise the two ends won't match. Empty input still returns null. A test should compress some text that includes non-ASCII characters, convert the bytes to a String via ISO-8859-1, and assert that `unCompress` returns the original bytes.